The chapter list callback still relies on the older generic callback, which reports errors through onError, and on the older response handler. Chapter loading should use the shared result-callback and response-parsing types, so failures arrive through the same onFailure path as the rest of the app.

Right now ChapterListCallback implements ResponseHandler.ResponseCallback. It holds a foundation Callback, forwards success JSON to ChapterLoader for parsing, and passes a failure straight on via onError. ChapterLoader, TrainChapterListCallback and the new ResponseParser are moving to ResultCallbacks.TripleIntCallback and ResponseParser.ResponseCallback. This class has to follow, or its field and constructor types will no longer match what ChapterLoader hands it.

The change is a type swap. I implement ResponseParser.ResponseCallback, type the field and constructor parameter as TripleIntCallback, and call onFailure instead of onError. I keep the positional pass-through exactly as it is. ResponseParser calls onFailure(message, code) while this class names its parameters (code, message), so the labels are swapped but the values reach the caller in parser order, unchanged. Renaming the parameters would only be cosmetic. TrainChapterListCallback gets the identical edit, and any remaining callers of the old Callback for chapters still need a look. A test should check that a non-"0" envelope reaches the caller's onFailure with the same two strings in the same order.